The overScrollBy override in WheelOverScrollView casts some of its vertical arguments to int even though they are already int values. The redundant casts clutter the custom overscroll call and suggest a type mismatch that doesn't exist. They should be removed without changing how scrolling behaves.

When custom overscroll applies, overScrollBy forwards to super.overScrollBy. It passes deltaX unchanged at either horizontal edge and scales it by SCROLL_RATIO_FACTOR otherwise, and it uses MAX_SCROLL as the horizontal overscroll limit. Both scrollRangeY and maxOverScrollY are wrapped in (int) casts. The other branch boxes these same parameters as Integer, and its descriptor string lists only int arguments plus a boolean, so they are probably plain ints already and the casts do nothing.

I'll pass scrollRangeY and maxOverScrollY straight through. The deltaX expression keeps its (int) cast, because multiplying by SCROLL_RATIO_FACTOR probably produces a floating-point value that really does need narrowing. Nothing changes at runtime, so no new test is needed. A check that vertical range and vertical overscroll reach the superclass unchanged would still be a reasonable guard. Other similar overscroll views in the project may have the same casts and are worth a look.